The app's event bus lives in a class called Logger, whose methods are named logDebug, logError and logWarning but really register, unregister and post events. Callers like DetailsFragment read as if they log, which misleads anyone maintaining the subscription lifecycle. The bus calls should say what they do.

DetailsFragment uses Logger as an event bus. In onResume it calls Logger.logDebug(this) to subscribe. In onPause it calls Logger.logError(this) before super.onPause() to unsubscribe. When sectionsProvider is null, setAttendeeBitmap calls Logger.logWarning(new RefreshSectionsEvent()), which posts an event. LoggerTest's own doc comment admits the mapping, so the names are the only problem. A reader sees a warning being logged where a refresh is actually requested.

I keep the Logger class and its full package path in this file, and I keep the call order: the fragment still unsubscribes before super.onPause(). Only the three method names change, to register, unregister and post. Renaming the class would spread the change much further. Every caller has to move in the same change, including IntroActionPresenter, DialogHelper, ScheduleDayPager, ReminderSection, FavoriteSection2 and LoggerTest. Otherwise the build breaks. The tests should still check three things: a post reaches only subscribers that are registered, a post from a background thread is delivered on the main looper, and unregistering an unknown subscriber is ignored.